The "create from cheque" dialog on a payment order payment rule saves its rows one by one, each with its own immediate database write. If a save fails partway through, the problem is only logged: the loop carries on and the dialog still reports success. This can leave cheques marked as selected with no matching payment-order link, or half of a selection changed. I want the whole save to succeed or fail as one unit. On any failure, nothing should change and the dialog should report that the save failed, so the cheque data stays consistent.

Right now `save` loops over every row of the table and loads each cheque as an `MLARCheque` with a null transaction. For a ticked row it sets the out-side fields and `IsSelected`, then saves. If that works, it builds an `X_LAR_OrdenPagoCheck` link row, also with no transaction, and saves it with `save(null)`. For an unticked row it clears the selection fields and saves. Every failed save only calls `log.log(Level.SEVERE, ...)` and moves on to the next row, and the method ends with `return true` no matter what happened. Because nothing shares a transaction, each write commits on its own. A failure on the link row therefore leaves the cheque already committed as selected, with no `LAR_OrdenPagoCheck` record pointing at it. The caller also gets no sign that anything went wrong.

My plan is to open one named transaction with `Trx.createTrxName` and `Trx.get(trxName, true)` before the loop. I load every `MLARCheque` in that transaction, so its plain `save()` calls write inside it. I also build the link record with `trxName` and save it with `save(trxName)`. If any of the three saves fails, I roll back, close the transaction and return false straight away. After the loop I commit. I treat a failed commit the same as a failed save. Only when the commit works do I close the transaction and return true. Rollback and close happen in three places, plus once more for the commit, so I'll put them in a small private helper that returns false. That keeps each failure branch to one line.

I'm not going for a separate transaction per row. That would still let an earlier row commit before a later one fails, and the whole point is that ticking and unticking a set of cheques is one user action. I'm also not going to wrap the loop in try/catch here. A runtime exception thrown mid-loop would still skip the rollback and leave the transaction open until something else cleans it up. That is worth a look, but the failures this code actually reports come from save returning false.

The tricky part is `updateLAR_ChequePayment`. It runs for every row after the cheque has been handled, and it takes no transaction name. In this class it does nothing, but a subclass that overrides it would write outside the new transaction. That write could commit even if a later row rolls back. For now I'm keeping its signature as it is, but subclasses still need to be checked. It's also probably worth checking how callers of `save` handle a false return, since they have only ever seen true until now.

A test should cover three cases. First, the happy path: ticked rows end up selected with one link record each, unticked rows are released, and true is returned. Second, make the link save fail on a later ticked row. After that, the cheques from earlier rows must not be selected, no link rows may exist, and false must be returned. Third, make an unticked row's save fail and check that the earlier changes are rolled back as well.